Implementers of the network provider interface must always supply a hostname verifier and a trust manager, and callers must always pass a security parameter when building interceptors. Some setups have none of these. They should be able to return nothing or pass nothing and fall back to the client's defaults.

Right now INetworkProvider declares provideHostnameVerifier and provideTrustManager with non-null return types, so every implementation has to build a verifier and a trust manager even when it only wants the client's defaults. createInterceptors also takes a non-null SecurityParam, so a caller without security settings has to invent a placeholder object. I'll make both return types nullable and make the securityParam argument nullable. Null then means "use the default" or "no security parameters". That is less awkward than adding separate flag methods or overloads to the interface.

Kotlin callers won't compile until they handle null. Where the HTTP client is built, a verifier or trust manager should only be applied if one is returned. Implementations of createInterceptors have to cope with a null securityParam, probably by leaving out the security-related interceptors. Every implementing class and call site still needs checking. Tests should build a client with null from both providers and call createInterceptors with null, confirming nothing throws and the defaults stay in place.